Reading a view's text or the last toast in these UI tests goes through a different per-phase helper in each suite, such as P7aSupport, P7bSteps, P6Steps or P4Steps. The same check looks different from suite to suite. Tests should read these through the shared host the same way everywhere, so the helpers don't drift apart.

In EditRulesTest, the clip duration is read with P7aSupport.text(host, "local_video_item_duration") and the too-short warning with P7aSupport.lastToast(). Other suites do the same thing through their own phase class: P4Steps.toast(), P6Steps.lastToast(), P7bSteps.text(host, ...). These are duplicate wrappers around the same host. I'm switching to host.text(id) and the static AppHost.lastToast(), so every suite reads the screen through one API.

Only the read helpers move. P7aSupport keeps the things that really are phase-specific, like pass, click and newestShortVideo, so I'm not folding the whole support class into the host. The assertions stay exactly the same, including the expected strings "00:05" and "视频总时长需大于3秒" and the check that MultiMediaEditActivity is still current. That way the tests prove the host methods behave like the old helpers. After this, the old text and toast helpers in the phase classes probably have no callers left and can be removed.